The download status labels ("waiting", "downloading", "retry", "read now" and the rest) are typed out as literal strings in several places. The service writes them to the database and into the queue, and the detail screen writes them to its buttons. The download-manager list compares against a shared definition of the same text. If any copy drifts, even by its line break, a failed download stops offering retry, or a finished one stops showing as readable. Every place should use the one shared definition, and behaviour must stay exactly the same. Some needless noise in this code should go as well.

Right now the service's handler writes status text straight into the database through db.up_oneDown. It writes "重试" when a download fails or is cancelled, "正在\n下载" when it starts, and "立即\n阅读" when it finishes or on message 20005. It also matches queue entries against "等待\n下载" to find the next one to start. Meanwhile DownManageAdapter already decides whether a row is in the error state by comparing its label with DownLoadQueue.Error, and on retry it writes DownLoadQueue.WAIT. So one status value lives both as a literal here and as a constant there, and the two are only tied together by the chance that they hold the same characters.

The fix I want is to route every status read and write in the service through the DownLoadQueue values: Error, WAIT, DOWNLOADING and OVER. ManHuaInfoActivity gets the same treatment for its button labels, so that DOWNLOADING, Error and WAIT mean the same thing on every screen. I could keep the literals and just add comments, but that leaves the drift risk in place. Rows already in the database hold the literal text, so the constants must match those strings exactly, including the embedded "\n". Before I switch anything, I need to check that OVER really is "立即\n阅读" and Error really is "重试". Otherwise records written by older builds would stop matching. I'm leaving the paired equals/== condition in the queue scan as it is, because this pass is meant to be behaviour-neutral.

Alongside that I want to remove some noise. In the handler, the local map declared in case 20003 is reused by the later cases (a switch shares one scope). Each of those cases first assigns a fresh HashMap and then immediately overwrites it with msg.obj. That allocation is dead, so the declaration can take msg.obj directly and the later cases can simply reassign. The adapter's retry click has the same pattern. In startDown, the temp variable exists only to pass fileDownload's result into msg.what, so the result can go there directly. The ZipUtil local called zipp gets a readable name.

The CancelDown checks are wrapped in Boolean.valueOf. Since these expressions are used directly as conditions, CancelDown is already a boolean or a Boolean, and the wrapper adds nothing. I'll drop it from both the check in writeToSDCard and the 20001/20004 choice in fileDownload. Negating or testing the field directly behaves the same way, including the fact that a null Boolean would fail in both forms. The flag keeps its odd meaning: the download continues only while it is true.

Some things must not change. The message codes 20001–20005 stay the same, as does the order of removing from downlist at msg.arg1 before writing the database. The comment about index stability still applies, and I'm not trying to fix that ordering. The handler notifications around each state change stay where they are. Unzip still extracts on its own thread. In ManHuaInfoActivity, picmap is assigned from select_oneDownmsg straight away, so the earlier null assignment is redundant. The cast on findViewById for a plain View is also unnecessary.

For tests, the key thing to pin down is the value persisted for each outcome. After a failure or a cancel, the stored state must equal DownLoadQueue.Error, and the adapter must show the retry overlay and accept the click. After completion or message 20005, the state must equal DownLoadQueue.OVER. A waiting entry must move to DOWNLOADING both in memory and in the database when the queue picks it up. It would also be worth loading a row stored with the old literal text and confirming that it still renders in the same state.